The search result screen drives its refresh layout through calls like Y, I, e0, V and c0, whose meaning is unclear. They should use the layout's readable API, so anyone can see that pull-to-refresh is off, load-more is on, and paging ends properly.

Today `initView` calls `Y(false)`, `I(true)` and `e0 { mPresenter.loadPage() }` on `search_result_refresh`. `finishLoadMore` calls `V()` and `showNoMoreData` calls `c0()`. Nothing at these call sites says what they do. Other screens using the same layout (the mall main list, subject goods, goods collection) use the same calls, and I am renaming them together. That consistency lets me map them: `Y` is `setEnableRefresh`, `I` is `setEnableLoadMore`, `e0` is `setOnLoadMoreListener`, `V` is `finishLoadMore`, and `c0` is `finishLoadMoreWithNoMoreData`.

I keep the arguments and the presenter callback exactly as they are, so refresh stays disabled and load-more still calls `mPresenter.loadPage()`. The view-contract methods `finishLoadMore` and `showNoMoreData` also keep their names. Only the calls inside them become the named SmartRefreshLayout methods. A test should pin down three things: scrolling to the end triggers `loadPage`, pulling down does nothing, and after `showNoMoreData` the footer shows no-more-data and stops asking for pages.